The shop-style dialogs (equipment enhance, trade, appraisal, warehouse, gamble and similar screens) have redundant casts. Null soft-key labels are cast to String, and new item action menus are cast to Component before being shown. That clutter keeps an otherwise unused import around and makes the calls harder to read. The dialogs should read cleanly and behave exactly as they do today.

In this enhance screen the constructor calls setSoftKeys((String)null, "Phản hồi"). Both item branches, the bag slot and the equip slot, call getScreenManager().show((Component)new ItemActionMenu(...)). The Component cast is the only reason engine.platform.core.ui.Component is imported here. ItemActionMenu is passed where a Component is wanted, so it is probably a Component subtype and the upcast does nothing. Dropping it lets the import go as well. The String cast on null matters only if setSoftKeys has an overload whose first parameter is some other reference type. Then a bare null would be ambiguous or would bind to a different method. So before removing it I need to confirm that setSoftKeys, wherever ShopDialog gets it, has no such overload. The same check applies to show(): an overload taking a more specific type could change which method runs once the cast is gone.

Other dialogs probably copied this pattern from each other, so I want to apply the same cleanup across the sibling screens: the trade, appraisal, warehouse and gamble dialogs. That keeps them consistent instead of fixing just one file. Nothing about behaviour should change. The menus still open only for non-empty slots and with the same ACTIONS entries. A compile check is the main safeguard. A light test could still confirm that selecting a non-empty bag or equip slot shows an ItemActionMenu, and that the right soft key stays blank.